When the server stops holding a user's current rent, for example because it was finished or cancelled elsewhere, the app's rent observer should notice through polling and drop it. It should not keep showing a ride that no longer exists. Nothing pins this behaviour down today.

The polling tests already cover a rent moving forward: a booked rent becomes a ride, and `RentObserver.rent` follows it. No test covers the opposite case, where the server's current rent for the user simply vanishes. I need to check that the observer treats an empty "current rent" answer as no rent, and does not keep the last value it saw. Keeping the last value is an easy mistake if empty responses are skipped. If it does hold on to stale state, that is where the fix belongs.

For the test, I set up the same fixture the other tests use: a session, profile status 4, a car in the stub fleet, and a rent in the "ride" stage. I launch the app and record the observed id, so I know the rent was really picked up. Then I remove it from `server.state.rents.current` and let the program run for 25 seconds, which should cover several polling rounds. I assert the pair ("rent-1", null) in one check, so a failure shows which half went wrong. I check observer state directly rather than the UI, to keep the test focused on polling.